The confirm-scheduled-recharge screen passes request codes and recharge result codes around as bare numbers: 8000, 2000, 5000, 6000, 200, 300, 301, 500 and a -1001 connection status. The same numbers are repeated in the regular confirm screen, the result screen and the values screen, so the meaning lives only in comments and the values can quietly drift apart. There are also leftover casts, and a boolean whose name says nothing. I want these screens to use named, shared codes and cleaner typing, with exactly the same behaviour and the same numeric values on every path.

Right now ConfirmScheduledRechargeFragment makes its routing decisions on literal integers. In loading the credit card, 8000 decides whether the card on mRechargeBean is kept or the favourite card is taken from mHomeBean. loadNextActivity sends 2000 or 5000 as a "requestCode" extra and calls startActivityForResult with 2000. onActivityResult matches 2000 and a result of 200. getResquestToScheduledRecharge compares against 6000. The recharge listener starts RechargeResultActivity with 200, 300, 301 or 500, and the error handler checks data.statusCode against -1001. The comments explain most of these numbers, which shows that the numbers do not explain themselves.

These values act as a protocol between screens. RechargeResultFragment branches on mResult being 200, 300 or 301, and ConfirmRechargeFragment sends the same 2000 and 5000. If one side changes a literal, nothing stops the build. I want named constants in Constants that every one of these screens reads: REQUEST_CODE_FROM_BASE_UNICA, REQUEST_CODE_CONFIRM_RECHARGE, REQUEST_CODE_ADD_CREDIT_CARD, REQUEST_CODE_CHANGE_RECHARGE, CREDIT_CARD_RESULT_SUCCESS, and the RECHARGE_RESULT_SUCCESS, RECHARGE_RESULT_ERROR_PAYMENT_IN_FIRST_RECHARGE, RECHARGE_RESULT_ERROR_PAYMENT and RECHARGE_RESULT_ERROR family. I still need to add them or check that they already exist. For -1001 I want the framework's own AsyncHttpFacade.HTTP_CONECTION_OUT, since that status probably comes from that facade. I also need to confirm its value really is -1001.

One choice is deliberate. The 200 result that comes back from the credit card activity and the 200 that is passed to the result screen share a value, but they mean different things, so I keep them as two constants instead of one. The same goes for 2000. It is used both as the extra and as the startActivityForResult code, and onActivityResult matches the latter. A single REQUEST_CODE_CONFIRM_RECHARGE for both keeps that pairing explicit.

While I'm in the file I also drop the redundant casts. getParcelable can be assigned directly to mHomeBean, which lets me remove the HomeBean import. setTitle with a String is available on the activity without casting to BaseActivity, which lets me remove that import too. I'm also renaming getRecord to isFirstAttempt, since it holds the "firstAttempt" preference that decides between 300 and 301. The sibling fragments get the same treatment: ConfirmRechargeFragment, RechargeResultFragment (including renaming handleAnalytics' isRechargeSuccess argument to resultCode), and RechargeValuesFragment's list cast.

The risk is in the edge cases. Every constant has to equal the old literal exactly, because the other activities may still read raw numbers in code I haven't updated yet, and those places still need a look. The error path also has to keep its shape. A -1001 status calls super.onGenericError even when parsing succeeds, and the parse-failure branch skips that call only for -1001, so that status never fires it twice. An unauthorized payment with no saved card and firstAttempt true goes to 300, and every other unauthorized case goes to 301. Both branches reset firstAttempt. Other failures go to 500 with or without a parsed message.

A test should pin down the numeric value of each new constant against the old literals. It should also drive the error listener with a -1001 status, with an unauthorized code under both firstAttempt states, and with empty data, and then assert the result code that RechargeResultActivity receives. On the success path it should assert that firstAttempt is cleared and that the success code is passed.